The agency test suite covers the reception list, work orders and work-order details, but two flows have no coverage. One is a reception search that matches nothing, which should show the no-data state. The other is the case-images screen opened from a work order's details. On that screen the agent views the existing images, takes a photo, uploads it with a title and description, and deletes an image. These are flows agents use in the field, and a regression in them would go unnoticed. I want Robolectric tests that exercise both flows end to end against the fake server.

The existing tests in AgencyTest open the agency screen with openAgency and navigate with clickOpens. They wait on asynchronous state with await and check what reached the fake server through server.last and filter. workOrdersOfOneServiceTypeAndTheirDetails already goes from AgentWorkActivity into AgentWorkDetailsActivity. It waits until viewModel.workNumber reads "9102". The new images test needs that same starting point, so I'll copy the navigation into a private openWorkDetails helper that returns the set-up details activity. The existing test body can stay as it is. The helper builds the started intent with Robolectric.buildActivity(...).setup(), the same way the existing path does.

The no-match search is simple. I open AgentRokhdadActivity from itemAgentEvent and wait for the list adapter. Then I type a number that belongs to another agency into etxRokhdadAgentNumberSearch and press btnRokhdadAgentSearch. I await binding.getNoData() and assert that the adapter has zero items. Waiting on the noData binding flag, rather than only on the item count, tests the visible empty state the user actually sees.

The images flow is harder because it involves the camera and permissions. I open AgentWorkDetailsImagesActivity through btnAgentDetailsAddPhoto and wait for one row. I assert that getWorkOrderImages was called with rokhdadLargeId 98812, which ties the screen to the case it came from. The photo picker probably checks for media permissions before it shows its chooser dialog. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, click imgAgentWorkDetailsNumber1Icon, and idle the main looper. Then I click R.id.camera in ShadowDialog.getLatestDialog(). I check that the next started-for-result intent is ACTION_IMAGE_CAPTURE.

There is no real camera. I'll stand in for it the way the activity expects to read the result: a small JPEG written as temp.jpg in the cache directory, then receiveResult with RESULT_OK and null data. This depends on the activity reading the photo from that file and not from the result intent. I believe it does, but I should confirm against the activity before relying on it.

With the image in place, I fill etAgentImageTitle and etAgentImageDes and press btnAgentWorkDetailsCreate. I wait for the list to reach two rows. Then I check the saveWorkOrderImages query for documentName, documentDetail, rokhdadLargeId, and the documentId that the fake server hands back. That documentId checks that the uploaded file's id is threaded into the save request. The Recorded type needs to expose the query map and the body. The assertions here assume it does.

For deletion, I lay out the recycler and click btn_agent_work_image_delete on the first row. I idle the looper and confirm with btn_question_yes in the latest dialog. Then I wait for the count to drop back to one and assert that the deleteWorkOrderImages body contains 8001. That assertion assumes 8001 is the id of the first row the fake server returns after the upload, which I should check against the fixture. The test needs the imports for Manifest, Bitmap, MediaStore, ShadowDialog, File and FileOutputStream, and it needs to declare throws Exception for the file write.